The theme wrappers StationScreen, AppTheme and StationDetailScreenLayout only take content lambdas typed as returning Unit. Screens written in Java build composable lambdas typed Function2<Composer, Integer, Object>, so they cannot pass their content to these wrappers. The wrappers should accept such lambdas, so Java screens can be themed the same way as Kotlin ones and draw the same.

Today StationScreen takes content as @Composable () -> Unit and hands it straight to CompositionLocalProvider's content parameter. AppTheme and StationDetailScreenLayout forward to it with the same type. At the Java source level, a Java lambda typed as returning Object does not match a Unit-returning function type, so Java callers are stuck. The fix is to widen each content parameter to @Composable () -> Any?. A Unit-returning Kotlin lambda still fits Any?, so existing Kotlin callers keep working. CompositionLocalProvider still expects a Unit-returning lambda, so I can't pass content through directly anymore. Instead I wrap it in a trailing lambda that calls content() and drops the result. Changing CompositionLocalProvider itself is not an option, since it belongs to Compose.

The same pattern applies to the Material wrappers Card, TopAppBar and Scaffold. Each slot gets widened and wrapped in a small lambda, including snackbarHost with its SnackbarHostState argument. The drawerContent slot probably stays as it is, since it is nullable and would need different handling. A test should call AppTheme with a lambda that returns a non-Unit value and check that its content still composes, with LocalColors matching the darkTheme flag.